The hand-maintained singleton component in app.component2 no longer fits Hilt's component contracts. Its overrides carry unclear one-letter names (e, h, b) and return unclear ra.* builder types instead of Hilt's own builder interfaces. It resolves the application context through a project helper rather than Hilt's context module. It still wires a cache repository and member injection for four receivers and clients. The goal is a component whose overrides and return types match what Hilt's generated and internal code expects, so the graph links against real Hilt types. Its singleton bindings should stay the same.

Right now SingletonComponent overrides three members with opaque names. e() returns an empty Set<Boolean>. h() returns a new ActivityRetainedComponentBuilder typed as ra.b_2, and b() returns a new ViewComponentBuilder typed as ra.d_2. Nothing ties these to Hilt's contracts except their position. The sibling builders are being moved onto Hilt's real interfaces, dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and ViewComponentBuilder, each gaining a proper build(). So the singleton's overrides have to use the matching Hilt names and return types: getDisableFragmentGetContextFix, retainedComponentBuilder and viewComponentBuilder. The bodies stay as they are. The set stays empty, and each builder is still constructed with singletonComponent.

Every case in the SwitchingProvider gets its Context from AppModuleProviders.provideContext(aModuleParam). The parameter is already an ApplicationContextModule, and Hilt ships ApplicationContextModule_ProvideContextFactory.provideContext for exactly that module. Going through a project-side wrapper adds a dependency on ui that this component doesn't need. I'll call Hilt's factory directly in cases 0 through 7 and drop the ui import. I'm choosing this over keeping the wrapper, because the wrapper is only a second name for the same call and ties the component package to the UI package.

The component also holds a cacheProvider field built from SwitchingProvider id 8, which constructs CacheRepository. It overrides injectPowerConnectionReceiver, injectPreferences, injectOrientationReceiver and injectSettings, each assigning rotationRepositoryProvider.get() to a preferenceRepository field. The new App and MainActivity declare their own lateinit preferenceRepository, and the application is described as injecting it from its base. So these four injectors and the cache binding probably no longer belong to this graph. I'll remove them along with the com.belbefen.rotationcontrol.control, service and control.* imports. I still need to check that SingletonComponentBase no longer declares those inject methods, or the class will fail to compile as abstract. I also need to confirm nothing else reads cacheProvider.

Removing case 8 means any leftover SwitchingProvider constructed with id 8 would now fall to the default branch and throw AssertionError(id). I'll search for other constructions with that id. The initialization order matters too. Case 4 reads serviceProvider, so that field must still be assigned before the case can run. Id 0 pulls the six other providers lazily on its first get, so the assignment order around rotationRepositoryProvider stays valid as long as I don't move it. The DoubleCheck wrappers stay, so the singletons keep being cached.

Other pieces move with this. ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder switch to Hilt's builder interfaces as well. ViewModelComponentBuilder replaces its unclear lifecycle type with SavedStateHandle and ViewModelLifecycle. MainFragmentViewModel is updated to the renamed repository accessors. SingletonComponentBase presumably needs its abstract signatures renamed to match. That is worth a look before relying on the overrides compiling.

A test should build SingletonComponent from an ApplicationContextModule and check four things. rotationRepositoryProvider returns the same PreferenceRepository instance on repeated gets. Each of ids 0 through 7 constructs without error, and an unknown id throws AssertionError. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder().build() and viewComponentBuilder().view(someView).build() both succeed. The last check should also confirm that calling build() on the view builder without a view fails the builder requirement check.